The app-init task is wrong in two places. Its service-lookup cases return the providers wrapped in navigation and event-request helpers instead of handing back a plain list. The case that supplies the main dispatcher lists a platform service rather than the Android dispatcher factory, so coroutine start-up does not get the provider it expects. Separately, the debug-mode entry message ("进入Debug模式") goes through a messaging helper that the rest of the app no longer uses for toasts. Startup should get a read-only list of the right providers, and the debug toast should match the other screens.

Case 5 of AppInitTask builds a fixed one-provider iterator instead of doing a runtime ServiceLoader lookup. Today that provider is a PlatformService. The result is then pushed through NavGraphQuery.fromIterator, NavGraphHelper.collect and EventRequest.create. Case 6 builds its iterator another way but ends in the same chain. Whoever invokes these lazy factories wants the list of loaded providers, the same thing a service-loader call would give. The navigation and event-request wrapping has nothing to do with that. In case 5 the single provider has to be an AndroidDispatcherFactory, because that is what supplies the main dispatcher.

I'll swap the provider in case 5 to AndroidDispatcherFactory. In both cases I'll turn the iterator into a sequence, collect it with SequencesKt.toMutableList, and pass it through CollectionsKt.optimizeReadOnlyList. That helper gives back the shared empty list for zero items and a compact single-element list for one, which suits the fixed list in case 5. Only the creation of the iterator sits inside the try that rethrows as ServiceConfigurationError. Consuming it happens outside that try, and I'll keep it that way. After this, EventRequest, NavGraphHelper, NavGraphQuery and PlatformService are no longer referenced here, so their imports go, and SequencesKt and AndroidDispatcherFactory are imported instead. Other users of those helpers elsewhere still need a look before anyone deletes them.

Case 25 shows the debug-mode message and then turns on the flag that case 19 checks, through DebugSettings.imageCacheDebugState. Only the message call changes: it moves from MessageHelper.show to config.ConfigValue.INSTANCE.showToast. That matches BillingClientCache, which is moving its AppID messages the same way. MessageHelper's import then goes too.

A test should check three things. Case 5 returns a read-only list with exactly one element, an AndroidDispatcherFactory. Case 6 returns a plain list of whatever its iterator yields. Case 25 still sets imageCacheDebugState and returns Unit.